The connection handler that starts the OTA worker and sends the first handshake packet uses throwaway local names: thread2, str, bArr, bArr2, str2 and arrayList. Reading the header parsing and packet assembly means keeping track of which opaque variable holds the magic bytes, the version bytes, the version string or the list of handshake fields. I want these locals renamed so each says what it holds. Nothing else should change: the same bytes read, the same header fields, the same packet and timeout. Future work on the update flow depends on this code being easy to follow.

Right now the listener takes otaManager.worker into a local called thread2 and starts a new worker when that local is null or no longer alive. After that it opens the firmware file, or breaks to the failure path if no file is open and filePath is empty. It reads four magic bytes into bArr and picks the version source from them. For "AOTA" it reads 32 bytes at offset 64 into bArr2. For "ACTT" it goes through MediaHelper. In every other case it reuses bArr for four bytes at offset 12 and reads 16 bytes at offset 56 into buffer. The version string, held in str2, and buffer are then wrapped as typed fields in an ArrayList, packed with buildPacket(1, ...), and sent. A 20000 ms timeout is scheduled once the packet goes out.

The logic is fine. The trouble is that none of the names carry meaning. Since bArr is reused for the magic and for the fallback version bytes, a reader cannot tell from the name which role it has at a given moment. The handshake section puts str2 next to arrayList, and nothing in the names says that one is the firmware version and the other the list of fields for packet 1.

My plan is to rename each local after what it holds. thread2 becomes currentWorker, str becomes path, bArr becomes header, bArr2 becomes versionBytes, str2 becomes version and arrayList becomes fields. I'm leaving bArr's reuse alone even though one name fits only half its lifetime. Adding a second buffer for the offset-12 read would change allocation and flow, and I don't want that in a rename. "header" fits well enough because the fallback version is also read from the header area. I'm also keeping otaManager2 and otaManager3, and leaving the generic names in the otaManager fields and in xf.g_2. Those belong to other classes, and renaming them would reach into other code whose callers I would have to check first. I'm not touching the existing comments either, because they describe behaviour and none of them mention the old local names.

The edge cases I need to keep are about control flow. Every break readHeader and every short-read check has to stay in the same place with the same thresholds: fewer than 4, 32, 4 and 16 bytes. The seek offsets of 0, 64, 12 and 56 stay as they are. The `length` local comes from version.getBytes().length, and I'll keep that name because it is already clear. The new name `version` shadows nothing, since the field is always accessed as otaManager3.version, but I'll double-check for a `version` or `header` already in scope inside this method. The labels readHeader and handshake stay the same, and `path` must not clash with an existing local or parameter.

Nothing outside this file needs changing, because every renamed identifier is method-local. After the edit I'll grep the method to make sure no old name is left over, especially the reuse sites of bArr in the fallback branch and the buildHeader(1, ...) call that used str2.

Tests should confirm that behaviour is unchanged. Given an "AOTA" file, the handshake carries the 32-byte version from offset 64. Given a file with some other magic, it carries the 4 bytes from offset 12 plus the 16 buffer bytes from offset 56. Packet 1 should contain fields of types 1, 2, 3, 4 and 9 in that order, and a timeout should be scheduled. A truncated file and an empty path should still end up on the failure path.